The alarm music list adapter has confusing leftovers that make it harder to maintain. It keeps its own second copy of the activity next to the one the base ringtone adapter already holds, and it picks icons with a roundabout enum lookup. It also pops the fragment back stack with a bare 1 for the flags and names the click id parameter `l`. I want the adapter to read plainly, with one activity reference, clear enum handling and a named flag, while behaving exactly as it does now for every music type.

Right now the constructor passes the activity to `RingtoneListAdapter` and also stores it in its own `activity2` field. Only `onItemClick` uses that field. For `custom_alarm` it casts it to `MainActivity`, calls `onSelected` with the tapped track, and calls `popBackStackImmediate` with the music-list back-stack name and the literal 1. The base class must already keep an `activity` field this subclass can reach, since it received the same object. It is probably typed to allow `getSupportFragmentManager()`, which I should confirm when I switch over. Holding two references to one activity is redundant, and it invites them to drift apart.

The icon methods switch on `MusicType.values()[musicType.ordinal()]`, which is just `musicType` taken the long way. Switching on `musicType` directly keeps the same cases and the same null behaviour: both forms throw if it is null. The literal 1 passed to `popBackStackImmediate` is the inclusive flag, so I use `FragmentManager.POP_BACK_STACK_INCLUSIVE` and import `FragmentManager`. The back-stack entry named by `fragment_back_stack_music_list` is still popped together with everything above it. I also rename the last `onItemClick` parameter from `l` to `id`, to match the base override I am tidying the same way.

I could keep `activity2` and just rename it, but that leaves the duplication in place. Reading the inherited field removes a whole piece of state. The cast to `MainActivity` stays as it is, so `custom_alarm` still assumes the list is hosted by `MainActivity`. The existing comment already states that requirement, and this cleanup does not touch it.

Nearby adapters get the same kind of tidy-up: redundant `(long)` casts, typo'd names, and magic numbers replaced with named constants such as `MATCH_PARENT` and `TYPE_RINGTONE`. None of these should change behaviour. Tests should confirm three things. A `custom_alarm` tap calls `onSelected` with the filtered item at that position and pops the named entry inclusively. Any other type still falls through to the base dialog. `alarm` and `custom_alarm` still get the alarm play and pause icons, while other types get the ringtone ones.